The browser controller and the picture data type now expose some members in a different form: the detached check and the focus-article-card check are functions, and the large-manager hash is a property. The detail fragment controller still uses the old forms, so the module no longer compiles. Its call sites need to match the current members while keeping the same behaviour: the detached guard, matching fragments by manager hash, link keys for focus-article cards, and handling page-change events only for the matching manager.

Today this controller reads `browserController.isDetached` as a property, calls `browserController.getLargeManagerHash()` as a method, and reads `isPureFocusArticleCard` on the data items as a property. These forms no longer match how those members are declared, so every one of these call sites breaks the build. The logic around them is fine. `scrollUpToDetailFragment` returns early with a debug log when the controller is detached. The tag lookup keeps a fragment only if its "largeManagerHashCode" argument equals the controller's hash. The comment and link paths choose the current `FocusArticleCardViewHolder`'s `controllerName` for focus-article cards and "-1" for everything else. `onImagePageChange` acts only when `event.hash` matches.

I could add thin getter or property shims on the controller and data type so the old forms keep compiling. That would leave two ways to reach the same value, and other callers are already moving to the new forms. Similar accessor updates are needed elsewhere in the project, for example `currentPosition`, `slideViewPager` and `isSwipeEnabled`. So I am only changing how each member is accessed here: `isDetached()`, `largeManagerHash`, and `isPureFocusArticleCard()`. I am not touching the conditions. The two link-key sites still differ in their fallback when the holder is not a focus card holder: one uses `orEmpty()`, the other uses "-1". I am leaving both as they are.

Callers in other modules probably need the same treatment and still need a look. For tests, I want to pin down that:
- the fragment lookup returns null when the stored hash differs;
- page-change events with a foreign hash are ignored;
- the detached guard still stops the scroll;
- focus-article cards still get the controller name as their link key.